The track-info callbacks refer to the activity's dialogs by bare numbers, such as 2 and 3, so a reader cannot tell which dialog is meant. The progress dialog and the track info dialog should be referred to by their names, so the code stays readable and consistent when the ids are touched.

Right now StreamInfoHandler63378 calls audio.removeDialog(3) to drop the loading progress dialog. It calls audio.showDialog(2) to open the track info dialog. The comment above it says "dialog 2" too. Audio63378 already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but both are private. Helper classes outside the activity cannot reach them, so they repeat the literal values. If an id were ever renumbered, these call sites would silently point at the wrong dialog.

I am widening both constants to package-private instead of copying the values into each helper. That keeps one source of truth without exposing them publicly. PlaybackStartRunnable, TrackInfoCallback, TrackInfoErrorRunnable2 and CancelTaskOnCancel use the same numbers and need the same swap, along with their comments. Behaviour does not change, because the values stay 2 and 3. A test should check that after onStreamInfo the progress dialog is removed, the info dialog is shown, showingTrackInfo is true and trackInfoScrollY is 0.